KarooDataListeningService no longer builds. The network availability dependency now exposes availability as a shared flow property instead of a function, and the message-handling `when` needs to cover message kinds it doesn't handle. It should compile and behave exactly as before.

The service calls `networkConnectivity.isAvailable()` to get a flow of network state. It restarts that flow through `flatMapLatest` each time `internetCheckObservable` emits, and uses the live value for `hasInternet` when capabilities are sent. The availability interface now declares `isAvailable` as a `SharedFlow<Boolean>` property. The call with parentheses no longer resolves, so I switch to property access. The `map` over `hasNetwork` and the `shouldUpdateCapabilities` branch stay as they are. `AuthManager` goes through the same migration for its token-expiry `combine`.

The `when` over incoming messages only handles some message types, such as the one that records `ROM_VERSION` metadata. It is probably not exhaustive over the message type, so I add an empty `else` branch. Unknown messages are ignored rather than thrown or logged, which matches today's behaviour. A test should check that capabilities still follow network changes after each new check request. It should also check that an unhandled message type is dropped without affecting the collector.